The menu and navigation code is hard to follow because many names say something other than what the code does. The navigator keeps its MenuManager in a field called "controller". MenuItem exposes its type code, which says whether an item is the root, an option list, a progress item or a notice, through getId(). The root item's goBack() actually reports a lost connection. Manager getters such as getRetryOptions and getEndOptions do not match what they return. Rename these so each name says what the thing is. Behaviour must not change.

ScreenNavigator holds a MenuManager in a field called controller and a NoticeForm in a field called notice. In display() it then casts the item to Notice and has to call it notice2, which is confusing. Every branch asks the item for getId() and compares it to 0 to 3, yet the comment in MenuItem says this number is the kind of item, not an identity. In showRetry the navigator calls goBack() on the RootMenuItem. That method turns the manager inactive and switches to a cancel item, so in effect it tells the user the connection was lost. In RootMenuItem, isFirstStart() picks the "retry" options, but the branch really asks whether a controller is connected. The names have drifted away from their meaning.

I am keeping this a pure rename and not touching structure. The numeric kind codes could become constants or an instanceof check, and the code itself suggests that. But that would change how display() dispatches, and that belongs in a separate change. What I do here is rename MenuItem's field and accessor from id/getId to kind/getKind, so every comparison with 0, 1, 2 and 3 reads as a kind check. The navigator's field becomes manager. The notice form becomes noticeForm, so the cast local can be noticeItem. The local "command" in showMain, showRetry, showSecondary and display becomes "item", since a MenuItem is not a Command. goBack becomes reportConnectionLost, and the manager's factory it calls becomes createConnectionLostItem.

The rename spreads well beyond this file. In MenuManager, listener/getListener becomes connection/getConnection, and the static factory the navigator calls changes from forListener to forConnection. cache/getCache becomes deviceSearch/getDeviceSearch. The option and discovery getters get names that match their roles: getConnectedOptions, getStoredOptions, getSearchItem, and createReconnectItem in place of createSaveItem. On ServiceConnection, isFirstStart becomes isControllerConnected. That interface probably has other implementers, and each of them has to follow. ListScreen's items field and command local get clearer names. ResultItem's failItem and failItemOf become result and switchToResult, because the stored item is simply the outcome, not always a failure. Any other caller of getId() on MenuItem, or of the old manager getters, still needs a look so nothing is left on the old names. The build should catch those.

The ordering details have to survive exactly. In the notice branch, noticeForm.show() must still run before scheduleTimeout(), because show() creates the task that gets scheduled. The sound choice stays the same: level 0 plays INFO and level 1 plays WARNING. showRetry must still act only when the active item is the root; otherwise it leaves current untouched. showMain advances the root item and showSecondary resets it.

No behaviour changes, so the main check is that everything compiles and the existing flows act as before. A useful test drives display() with an item of each kind and asserts which screen becomes current. It should also check that showRetry with a non-root active item leaves current as it was, and that the root's connection-lost path marks the manager inactive.